The registration screen's step handler, like several other handlers and observables across the app, relies on a local unit-value type and a local set of null-check helpers. These do the same work as the Kotlin runtime's Unit and its parameter and value checks. The local ones also differ in naming from file to file. Because of this, values from these handlers cannot flow cleanly into code that expects the standard Kotlin Unit. The app should use the standard Kotlin Unit and null checks throughout, so callbacks line up and the null-check behaviour stays the same everywhere.

Today RegistrationFunction switches on its type. Case 0 checks that the click value is not null as a parameter and returns the feedback link string. Cases 1 and 3 null-check a URL and send an in-app or external OpenUrl command. Case 2 tracks the AlreadyNpdEvent and then sends Logout. Case 4 shows a fixed error message. Case 5 and the default branch null-check the receiving observable under the name "$this$action" and build a throttled chain. Every branch that has no result of its own returns UnitValue.INSTANCE, and every check goes through the local Checks class. Case 0 also casts its input to UnitValue, so it only accepts that local type as a click.

The problem is that the project has two unit types and several names for the same check. Checks.checkNotNullParameter here sits alongside checkParameter, checkParameterNotNull and notNullParameter elsewhere. Those describe the same thing, and the local type does not match the kotlin.Unit that surrounding Kotlin-facing code, such as Function1, Lazy and Pair, works with. Case 0 casts to UnitValue, so a click observable that emits kotlin.Unit would probably fail that cast. So I am moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I map checkNotNullParameter to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull, and I keep the parameter names "it" and "$this$action" exactly as they are, so any failure message still names the same argument. I could keep UnitValue as an alias or wrapper, but that would leave two identities for "no value" in the codebase, and casts between them would still break.

The order of behaviour must not move. In cases 1 and 3 the null check still runs before showMessage, so a null URL still throws and sends no navigation. In case 2 tracking still comes before logout. Case 4 still ignores the Throwable. Cases 5 and the default keep their throttling and doOnEach wiring. The only change there is the import and the check call.

The same swap has to happen in every producer and consumer of the old type. That includes SwipeRefreshObservable's type parameter and onNext, PfrWebClickHandler, ReceiptListBinder, and SoftposItem's callback signature. Anything still emitting UnitValue into this function would then hit the case 0 cast, so those sites probably still need a look. A test should feed Unit.INSTANCE into type 0 and expect the feedback link string back. It should pass null into types 1 and 3 and expect an exception with no command sent. It should also check that types 1 through 4 return Unit.INSTANCE.